The toast view binding, like the other view bindings nearby, gets its layout and view ids from a separate `uiresources.ScanbotUiResources` class. The other bindings use `Resources2`. These bindings should all use the SDK module's own generated `R` class, so resource lookups come from one consistent source.

ToastBinding inflates `gallero_sdk_view_toast` through `ScanbotUiResources.Layouts`. It then looks up `gallero_sdk_view_toast_text` through `ScanbotUiResources.Ids` inside the `missingId` block, so that a missing TextView is reported by its id. That ties the binding to a resource holder outside `io.gallero.sdk`. It probably also risks ids drifting from what aapt generates for the layout. Sibling bindings such as CancelButtonBinding, CameraPermissionBinding and the MRZ bindings depend on `ScanbotUiResources` or `Resources2` in the same way. They should move together so that no binding is left on the old holders.

I'll import `io.gallero.sdk.R` and use `R.layout.gallero_sdk_view_toast` and `R.id.gallero_sdk_view_toast_text`. The names stay the same, and the detached inflate, the single `addView` and the break-to-exception flow do not change. I still need to check that these resources actually live in this module, so that `R` has them, and to find any other user of the old holders. A test should inflate the binding and confirm that `toastText` resolves. It should also confirm that a layout without that id throws an error naming `gallero_sdk_view_toast_text`.